Images chosen in the full-screen preview never reach the screen that opened it. The preview puts the chosen paths in its result under "mSelImgs", but callers read them under "mSelImg", the key the paths come in under. The result should use the key callers read, so that picks made in the preview actually arrive.

PreviewActivity returns selectedImages under the extra "mSelImgs" in two places: the commit path, which also sets "commit" and result -1 (RESULT_OK), and finishWithResult, which can also set "isCamera". The class comment documents "mSelImgs" too. The image picker and other callers expect "mSelImg", the key the paths come in under. The picker's own doc says it returns paths under "mSelImg", the key callers read. So whatever a user ticks in the preview is probably dropped when the caller reads its result.

I'd rather rename the extra on the sending side than have readers look up both keys. A single key keeps input and output symmetric, and nothing seems to read "mSelImgs". Both puts need to change, and the class comment should say why the key changed. The "commit" and "isCamera" extras stay as they are. A test should open the preview from the picker, tick an image, finish, and assert that the caller receives that path under "mSelImg". It should cover both the commit path and finishWithResult.